The game client has casts that do nothing, such as upcasting a dialog to Component just to pass it as a parent. They clutter the code and trigger redundant-cast warnings. Remove them, and the imports they leave unused, without changing how any dialog or panel behaves.

In MailComposeHandler, the constructor passes its MailCenterDialog to the StandardDialog superclass as (Component) mailbox. That is an upcast, and the java.awt.Component import exists only to support it. Since MailCenterDialog is a dialog, the cast is probably redundant. Dropping it and the import should leave the call target the same. I still need to check StandardDialog's constructor overloads. If it has a more specific one, for example one taking a Window or Dialog owner, the bare argument would bind to that overload instead and could change the owner semantics.

The same cleanup applies elsewhere. ProgressDialog's null cast, MessagePanel's (Mail) null, and RecordListLoader's (long) casts on records.size() go too. In RecordListLoader, start is probably already long, so the addition promotes the same way and the Next-button check and page label keep their values. The null arguments stay unambiguous only if one fitting overload is most specific, and the compiler will tell me if none is. A test should confirm that the compose dialog still opens owned by the mailbox with its title "Write Mail", and that paging still disables Next at the end of the records.